The guide screen's pager can crash or blank out other pages. In static mode, destroying a page can index out of range. In dynamic mode, re-adding a page strips every sibling view from its old parent. Pages should be added and removed cleanly, with no crash.

In static mode, destroyItem removes pageViews.get(position) from the ViewPager. That lookup by position can go out of range, and the existing comment already warns about this. The object the ViewPager passes back as arg2 is the view that instantiateItem added, so I can cast it and remove that view directly. The list and the index no longer matter. In dynamic mode, instantiateItem detaches a view from any leftover parent by calling removeAllViews. That throws away every sibling in the parent too, which is probably the ViewPager itself, so other live pages disappear. Calling removeView(view) detaches only this one view.

I also move the addView call inside the null check. As written, a null view still reaches addView, which would fail. A test should destroy the current page in static mode without an index error. It should also re-instantiate a dynamic page while its neighbours are attached and check that they stay attached.